ServiceTemplateMetadataSerializer is not usable from more than one thread at once. Jackson shares a single serializer instance, so concurrent serialization of ServiceTemplateMetadata values can mix up their output. Serializing from several threads should produce correct, independent JSON for each value.

The serialize method stores its arguments, templatesMetadata, jgen and provider, in instance fields so the helper methods can read them without passing them along. The comment already admits that one instance must not serialize two values at once. Jackson typically caches and reuses one serializer instance across calls and threads. If two threads serialize at the same time, one can overwrite the fields while the other is still writing, and the helpers then write the wrong metadata or write to the wrong generator.

Threading the arguments through every helper as parameters would remove the shared state, but it touches every helper. Making serialize synchronized on the instance is a one-word change that lets one value be serialized at a time. The cost is that concurrent serializations on this instance are serialized. I'll update the comment to match. A test should serialize distinct ServiceTemplateMetadata values from many threads through one shared mapper and check that each output matches its single-threaded result.